The document download code that lives outside the repository class, meaning the single-document flow, the multi-document chunked flow and the current-user lookup, cannot reach the repository's patient API, its downloader or its download-state checks, because those are private. Downloads therefore can't be built on the repository. Those pieces should be usable from that code within the module, while staying hidden from outside it.

DocumentRepositoryImpl keeps patientAPI and downloader as private constructor properties. isDownloadRunning and hasRunningDownloads are private helpers that treat a state as running unless it is Completed or Failed. The download logic is written as extension functions and a top-level flow in other files, and those cannot see private members. So calls like repository.downloader.status(it), repository.hasRunningDownloads(...) and patientAPI.getUser(...) don't resolve. I'll make exactly these four members internal. That keeps them scoped to the module and avoids adding public wrappers or pulling the flows back into the class. The other constructor properties stay private.

The callers also have to move off the stale names (isDownloadPending, hasActiveDownloads, getDownloadState, patientApi) and onto the current ones. One thing needs a look: under this rule, DownloadState.Cancelled still counts as running, and the polling loops end only on Completed or Failed. Tests should check how each DownloadState variant is classified by both helpers, and that the chunked flow stops polling once every download is Completed or Failed.